In the execution travel list, a row whose start or end time cannot be parsed, or formats to an empty string, sometimes shows the time range from a different trip. Rows are recycled, so that text is left over. Such rows should show no time instead of someone else's dates.

In the bind code of ExecutionTraverAdapter, tvTime is written in only one place. That happens when both bean.getStartTime() and bean.getEndTime() parse with the "yyyy-MM-dd HH:mm:ss" pattern and DateTimeUtils.millis2Recently returns non-empty strings for both. If parsing or formatting throws, the catch swallows it. If either string is empty, the if is skipped. In both cases the view keeps whatever a recycled holder last put there. The existing comments even say tvTime "keeps its earlier text", which is exactly the stale-data bug.

The simplest fix is to clear tvTime with an empty string before the try. I could instead set it in the catch and in an else branch, but that spreads the reset over two paths, and a later early exit could miss it. One reset up front covers every failure path, and the success path then overwrites it. I also need to update the comments to say the view stays empty. A test should bind a valid bean and then rebind the same holder with a null or malformed time. It should check that tvTime is empty afterwards, and it should check the same for a time that formats to empty.